Downloading a sticker from the store goes through helper classes whose names do not match what they do: a "QR code generator" builds the network client, "text binding adapters" start the download, and a "gesture listener" receives the result. This makes the sticker download path hard to follow and hard to fix. The store's sticker download should call the download library directly, keep the same target folder and 30-second timeouts, and report both success and failure clearly. On failure the progress dialog should close and the user should see a "download failed" message.

Right now `downloadSticker` gets a builder from `QrCodeGenerator.builder()`. It sets `retryOnConnectionFailure` and 30000 ms connect and read timeouts, then passes the built client to `TextBindingAdapters.initDownloader`. It creates the request with `TextBindingAdapters.newDownloadRequest`, targeting `cacheDir/StickerGif` and a file name cut from the URL at its last slash. It attaches a `DownloadProgressListener` and starts with a `GestureListener` that carries the fragment, the file name holder, the URL and `fileDownloadCallback`. The sibling `downloadStickerUrl` does the same, but targets `AppGlobals.lastTitle` instead of `cacheDir/StickerGif` and uses a different result class, `OnStickerOperations`.

I want both to use PRDownloader directly. `PRDownloaderConfig.newBuilder()` keeps the 30000 ms timeouts. The config builder has no "retry on connection failure" setting; `setDatabaseEnabled(true)` is probably the closest match, but it needs a check. `PRDownloader.initialize` and `PRDownloader.download(...).build()` replace the wrappers, and `setOnProgressListener` replaces the property assignment. `DownloadProgressListener` must become a real `OnProgressListener`. For results I write one `StickerDownloadListener` that both callers share instead of two near-identical classes. An int kind chooses the path: kind 0 sends `downloadSticker` to `saveGifList`, and kind 1 sends `downloadStickerUrl` to `saveGifListUrl`. Each runs on `lifecycleScope` with `Dispatchers.IO`. On error it dismisses `progressDialog` and toasts `StringIds.download_failed`. `PlaceholderFragment` needs `hostActivity()` exposed for these extension functions. The video path in `addItem` moves the same way, but keeps its 60000 ms timeouts.

I leave the file-name slicing as it is. It keeps the leading slash and would throw on a URL with no slash. A test should check three things: kind 0 reaches `saveGifList` with the URL and file name holder, the request targets `cacheDir/StickerGif` with 30000 ms timeouts, and `onError` closes the dialog and shows the failure message.